The photo-of-the-day dialog labels its dismiss button "Close", while other dialogs say "Cancel". The progress dialog's Cancel label is hardcoded English and is never translated. Both dialogs should show a consistent, properly localized "Cancel" so the app reads the same in every language.

In LauncherUiUtils, the photo-of-the-day AlertDialog puts a TextButton with the StringIds.close resource in dismissButton, next to the Download confirm button. It runs onDismiss, the same as dismissing the dialog. The progress dialog in ProgressDialogs has its own mismatch: its dismiss button shows the literal "Cancel", which skips localization entirely. I am settling both on android.R.string.cancel. That framework string already exists in every language, so I don't need to add or translate a new app string. Keeping StringIds.close would leave the labels inconsistent, and adding a custom "cancel" id would duplicate what the platform already provides.

Behaviour is unchanged. onDismiss and onCancel are wired exactly as before, and only the label text differs. I also update the KDoc so it says Cancel instead of Close. StringIds.close may still be used elsewhere, so that needs checking before anyone removes it. A UI test should find the dismiss button by the localized cancel text, click it, and assert that onDismiss (or onCancel) fires.